The book post detail screen tells its row kinds apart by bare integers. The header is 0, text 1, related book 2, image 3, quote 4, post book 5, like list 6, comment 7 and the "more comments" row 8. The adapter that inflates and binds rows, the divider check on comments, and the activity that builds the list all repeat these literals. Nothing links a number to its meaning, so a typo or a mismatch between producer and consumer fails without warning. I want every row kind to have a single named definition that all these places use, with no change in on-screen behaviour.

Right now `onCreateViewHolder` switches on `viewType` with case labels 0 through 8 and creates a holder for each: `HeadHolder`, `TextHolder`, `BookHolder`, `ImageHolder`, `QuoteHolder`, `PostBookHolder`, `LikeHolder`, `CommentHolder` and `MoreCommentHolder`. `onBindViewHolder` switches on `getItemViewType(position)` over the same nine literals and calls the matching bind method. The comment divider logic checks whether the last item's type equals 8 to decide whether every comment keeps its divider. The activity's `buildItemList` constructs `BookPostListItem` with 0, 1, 3, 2, 4 and 5, and the comment paths use 7. The pairing is only held together by convention. For example, "book" content maps to 2 and "image" to 3, while the case order in the adapter lists book before image. That is the kind of thing someone easily gets wrong when reading or editing.

The fix is to give each kind a named integer constant on `BookPostListItem` and use those names everywhere. The item class is the right home because the activity creates items and the adapter consumes them, and both already depend on that class. Putting the constants on the adapter would make the activity reach into the adapter just to build data. An enum looks tempting, but RecyclerView view types are ints, so I would need ordinal or mapping code on both sides. That adds indirection without making this small screen safer. Plain `static final int` values are the minimal change.

One hard requirement is that the constants are compile-time constants. Java switch case labels must be constant expressions, so they have to be `public static final int` with literal initialisers. Values computed at runtime would not compile in the cases. The numeric values must also stay exactly 0 through 8 in their current meanings. Nothing should shift, and there should be no gaps or duplicates, so rendering and binding behave the same as before. Two constants sharing a value would also be rejected at compile time as duplicate case labels, which is a useful guard.

The divider condition in the comment binding changes from a bare 8 to the more-comments constant. Its logic stays the same. If the last row is the more-comments row, every comment divider is visible. Otherwise only the row at `mItemsList.size() - 1` is hidden. I am not touching that logic here, only its readability.

Beyond the adapter, the activity's construction sites have to switch to the names so producer and consumer agree by name rather than by number. That covers the head, each content type, the post book row and the comment rows. The code that appends the more-comments row, and any code that adds the like-list row, probably also passes literals. Those still need a look so that no bare 6 or 8 is left behind. I should also check `getItemViewType` and any other place that compares an item's type to a number.

For tests, the behaviour should be pinned rather than the names. Each constant should have its expected value, 0 to 8, so a later edit cannot renumber a kind by accident. For each kind, `onCreateViewHolder` should return the matching holder class. A list ending in the more-comments row should keep dividers on all comments, and a list ending in a comment should hide only that last divider. A quick screen check with a post that has text, images, a book and a quote, followed by a full page of comments, would confirm nothing moved.